CategoryActivity refers to the support library through short names that are hard to read: it extends a class called e, imports android.support.v4.i.h, and calls methods like a, g().b and recyclerView.a. This makes the screen hard to maintain and hard to build against the standard support library API. It should be written against the normal public names for the activity base class, toolbar setup, item decoration, and the search view and its listener. Behaviour must stay the same: category listing, the empty state, search submission opening results, and focus loss collapsing the search item.

Right now CategoryActivity extends a class named e. In onCreate it passes the toolbar to a(toolbar), then calls b(true) and a(true) on g() when g() is not null, and it adds the item decoration with recyclerView.a. In the options menu it gets the SearchView through h.a(searchItem). When focus is lost it calls h.b(searchItem) and clears the query with setQuery("", false). The query listener is a SearchView.c that implements a(String) for submit and b(String) for text change. From how these are used, e is probably AppCompatActivity, g() is getSupportActionBar, and h is MenuItemCompat. The comments agree with that: one says the item "is passed to h.b" on focus loss, and the field is cleared after it.

The fix is to move to the public names one to one: AppCompatActivity, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, addItemDecoration, MenuItemCompat.getActionView and collapseActionView, and SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. I need to be careful with the order of b(true) and a(true). Reading b as home-as-up and a as show-home fits the usual setup pair, but I should check it against the library before I rely on it. I also could have called searchItem.getActionView() directly instead of going through MenuItemCompat. Keeping MenuItemCompat is closer to the current code and works the same on older platforms, so I keep it. The comments that mention h.a and h.b need rewording to match the new calls.

SearchActivity uses the same pattern and gets the same treatment: the same base class, the same toolbar setup and the same search listener. Keeping the two files consistent avoids having mixed names in the project. Other places may still use the short names, and those still need a look. I leave the intent handling, the network check and the submit behaviour alone. On submit the code still starts SearchActivity with the "search" extra.

A Robolectric test should start CategoryActivity with a "which" extra against a catalogue server and wait for the adapter. It should check that each category lists its channel titles in order and that lyt_not_found is GONE. It should check that an empty channel list shows lyt_not_found as VISIBLE. It should check that submitting "red car" in the toolbar SearchView starts SearchActivity with that extra. Finally, it should check that the home item and the back button both lead to MainActivity, with FLAG_ACTIVITY_CLEAR_TOP on the back intent.